There is no UI test showing that collecting a dubbing material from its detail screen makes it appear in the user's collected list, or that tapping collect again removes it so the empty message comes back. Without one, a regression in the collect toggle or the list could go unnoticed.

The UI test class drives screens through a host helper that logs in, grants permissions, opens activities with extras and clicks views by id. Other tests already reach the material detail screen, DubShowDetailSystemInfo, but none checks the collect toggle end to end. I add one test. It logs in, grants WRITE_EXTERNAL_STORAGE, opens material "4103" and taps rl_guide_layer four times to clear the guide. It then runs a loop of two passes, each tapping collect_icon and opening cn.dorreza.library.UserCommentActivity.

In each pass I switch to the bookshelf_borrowed tab, check the visible texts and go back with btn_back. The first pass should list "小星星". The second pass, after the second tap, should show "暂无收藏的配音". The loop keeps the two passes from drifting apart. What the test pins down is that the state really flips on each tap and is not just set once. The pairing of 4103 with that title, the four guide taps and that tab id are assumptions I should still confirm against the test data and layouts.